The RFI project list presenter logs errors, failures and debug notes through `Ya.a_2`, with one-letter methods such as `f`, `e` and `d`. It is hard to tell which logger this is or what level each call means, and it does not match a plainly named logging setup. I want this presenter to log through a standard, readable logger, at the same levels and with the same messages as today. Then logs are easy to follow and filter, and the code stays clear to maintain.

Today the presenter's error handlers call `Ya.a_2.f(throwable)` to record exceptions. They call `Ya.a_2.e(...)` for messages like "couldn't get rfi List" and "error in listenToProjectSelectionChanges", and `Ya.a_2.d(...)` for notes like "cancelling all jobs" and the sync-success message. `onSyncResult` logs "Sync success in RfiProjectListPresenter" at `d` when the sync finishes and "Sync failed in RfiProjectListPresenter" at `e` when it does not. The meaning of these names is unclear, so I will map them by how they are used: `f` takes a throwable and is an error, `e` is an error message, and `d` is debug.

I will switch each call to `timber.log.Timber`. Throwable calls become `Timber.e(throwable)`, error strings become `Timber.e(...)`, and debug strings become `Timber.d(...)`. Message text and levels stay exactly as they are. I use the fully qualified name at each call site so I do not have to rework the import block. Any remaining `Ya` import in this file probably becomes unused and still needs a look. Nothing around the logging changes: `onRfiListError` and `onSyncResult` still call `observeRfiList()` and `updateViewState()`, and `detach()` still cancels `job` and clears `view`. The same switch is happening in `BaseRfiPresenter` and other classes, so this presenter stays consistent with its base class. That only holds if Timber is a project dependency with a tree planted, which I should confirm.

A test can plant a recording Timber tree and check a few things. `onRfiListError` logs the throwable at error level and still refreshes the view state. `onRfiListLoadError` logs both the throwable and "couldn't get rfi List". `onSyncResult(true)` logs the success message at debug and `onSyncResult(false)` logs the failure message at error.